Loading a multi-channel volume fails when a slice has no DICOM Rescale Slope (group 0x28, element 0x1053). The missing value is turned into the text "null", and parsing it throws NumberFormatException, so the whole load aborts. A missing slope should count as 1, which is the neutral scaling, so that such series still load.

JDataLoader reads the rescale slope in two places. The first is once per channel from slice 0, as the reference slope for sliceRSlope. The second is per slice inside the loop over dims[2], for rSlope. Both calls concatenate the result of mvol.getVSliceValue with an empty string and hand it to Double.parseDouble. When the tag is absent, getVSliceValue probably returns null, "" + null becomes "null", and the parse throws. The existing comment already records this failure. The narrow fix is to fetch the value into a local first and map null to 1.0 before parsing. I prefer that to catching NumberFormatException, because a catch would also hide malformed values that are actually present.

Both sites need the same treatment. If only one is fixed, the reference and per-slice slopes can disagree, and the loader fails on the first slice without a slope anyway. A test should load a volume whose slices have no slope tag and check that it loads and comes out unscaled. It should also check that a mix of slices with and without the tag treats the missing ones as 1.